On the area codes screen, picking a locale in the spinner does nothing useful: the list is cleared and left empty, or it fails on an already-closed cursor. Choosing a locale should list that locale's areas, even right after a country with no data.

Right now `onItemSelected` in `MainActivity` reads the chosen item and then throws it away. It clears `dataModels` and walks `STDArea` with an empty loop body, so it builds an empty adapter. Then it closes `countryCur` instead of the area cursor. Per the new comment, `onCreate` has already closed `STDArea`, so walking it again is probably not even valid. The fix is to query `STDAreas` again with the selected string, add a `DataModel` for each row, and close that fresh cursor. Reusing the old cursor is not an option because it is gone. The `db.close()` at the end still needs a look in case a second selection has to reopen the database.

In the test I extend the existing scenario right after France produces no rows and the "No data found" toast. That proves the list refills from an empty state. I look up the position of "PK" through the spinner's `ArrayAdapter` and call its `OnItemSelectedListener` directly, so the test does not depend on Robolectric firing a selection. Then I assert that the rows equal the `PK` expectation.